In the adjust external invoke service, the budget member map is read from budget balances and control params in four places, each using a hand-typed "BUDGET_MEMBER" string key. The service should read this map through the shared key the control-param type already defines, not a copied literal. If the key is ever renamed or mistyped, the lookups would quietly return null and break row matching, amount reading and common-member building. Behaviour should stay exactly as it is today. Only the source of the key changes.

Right now the service pulls the member map with a get call keyed by the literal "BUDGET_MEMBER" in four methods. One matches adjust rows against a balance by checking that the row key contains every member number. One builds a budget key and member map per control param. One derives the common, non-row-varying members by stripping the project, account, entity and period dimensions. The last walks the members after resolving business models per account. Sometimes the object is cast to ControlParam and sometimes to BudgetBalance, but the key is always the same bare string.

The risk is drift. If the key's owner changes the name, none of these call sites fail at compile time. The get would return null and the code would fail later, far from the cause. ControlParam already exposes a BUDGET_MEMBER constant for this key, so I'll reference ControlParam.BUDGET_MEMBER at all four sites, including the ones that cast to BudgetBalance. I'm not adding a helper that wraps the cast and the get. That would be a bigger refactor for no behavioural gain, and the casts differ between sites. I'll keep the casts and the raw Map casts as they are so nothing else moves.

I need to confirm the constant's value is exactly "BUDGET_MEMBER". Otherwise this silently changes behaviour. I also need to confirm it is accessible here, meaning public and static on ControlParam. I'll grep the file for any remaining literal uses of the key so none are missed. No other logic changes: null-member handling, last-match-wins selection and the removal of dimension keys all stay as they are. A test should check that a balance whose member map sits under that key still matches its adjust row. It should also check that the common-member map still excludes the row-level dimensions.